Fetching a bare host URL with no path (for example a site root without a trailing slash) through a proxy fails from `NetworkTools.getContent` and `downFile`. This is because the JDK then sends an empty request path. `HttpDownloader` already handles this case. All download entry points should treat an empty path as "/" in the same way, so they behave consistently.

Right now `getContent` calls `new URL(url).openStream()`, and `downFile` casts `new URL(url).openConnection()` straight to `HttpURLConnection`. Neither of them touches an empty path. When the request goes through a proxy, the JDK then sends an empty path instead of "/". `HttpDownloader.getInputStreamFromURL` already has an inline fix for this: when `getPath()` is empty it uses `new URL(url, "/")`. So the same fetch works in one place and breaks in the others.

I'll move that logic into one package-private helper on `NetworkTools` that returns the `HttpURLConnection`. `getContent`, `downFile` and `HttpDownloader` will all use it, and copying the fix into each caller is what I want to avoid. `HttpDownloader` no longer needs its `URL` import. The cast to `HttpURLConnection` assumes an http(s) URL, and `downFile` already made that assumption. A test should check that an empty-path URL resolves to "/", and that URLs which already have a path or a query are left alone.